Composables in this codebase read and store remembered slot values through static helpers on UiComposerImpl, such as rememberedValue, updateRememberedValue, nextSlot and storeValue, when they could call the composer directly. This hides what the code does and spreads an extra indirection everywhere. Remembered-value access should go straight through the Composer instance, and behavior must stay exactly the same.

In the file viewer composable, the remember block casts composer to Composer as composerImpl. It then reads the slot with UiComposerImpl.rememberedValue(composerImpl). If zChangedInstance is true or the slot equals Composer.Companion.getEmpty(), it builds a FileCallback2, sets flow and onClose, and writes it back with UiComposerImpl.updateRememberedValue(composerImpl, objNextSlot). The static helpers take the composer only as their first argument. So I can call rememberedValue() and updateRememberedValue(objNextSlot) on composerImpl directly and keep the same reference. I should still confirm in the helper bodies that they only delegate, and add nothing such as extra group handling.

The change-detection flags, the empty-sentinel comparison, the volatile store and the applyWrapped call all stay as they are. The same substitution applies in IdeaCardsComposable, ProductRowHolder and HatchScreensKt, where nextSlot, storeValue and currentLocalMap become composer calls. A test should pin down that the callback is reused across recompositions when inputs are unchanged, and rebuilt when hatchFileRepository or flow changes.